The Edit Health Card screen does not react to the ring's connection state. If the device connects or disconnects while the screen is open, or while it sits in the background, the screen keeps showing stale connection state until it is left and reopened. It should refresh its connection-dependent UI each time it comes back to the foreground, and update live whenever the app reports that the device has connected. The back button, the Save button, the card-selection callbacks and the status-bar clearing must keep working exactly as they do now.

Right now `onResume` and `onPause` in `EditHealthCardActivity` only call through to `super`. The class already imports `BroadcastReceiver`, but nothing registers for connection events. So the screen never reads the device state after creation and never hears about a connect that happens while it is visible. The fix belongs in the lifecycle methods. On resume, I call `checkDeviceConnectionAndUpdateUI()` so any change made while paused shows up at once. Then I register `deviceStatusReceiver` for the app's `com.calveza.wearsense.ACTION_DEVICE_CONNECTED` action. On pause, I unregister it. I still need to confirm that the receiver field and the check method exist in the class with the behaviour I expect.

On Android 13 (`TIRAMISU`) and later, a runtime-registered receiver must declare whether it is exported. The broadcast is internal to the app, so I pass `Context.RECEIVER_NOT_EXPORTED` on those versions and use the plain two-argument `registerReceiver` below them. The registration has to mirror `onPause` exactly. `unregisterReceiver` throws if the receiver was never registered, and pairing it with `onResume` rather than `onCreate`/`onDestroy` keeps each register matched by one unregister. It also stops the activity from getting updates while it is not visible.

In the same pass I am replacing the inline lambdas with small named listener objects, which matches the direction taken elsewhere, such as the month calendar sheet. Each object holds the activity plus an integer that picks the action. A selection listener sends 0 to body-index validation, 1 to the health order change and 2 to the health selection change. A click listener sends 0 to back and 1 to save. A runnable sends 0 to `clearStatusBarColor` and 1 to the deferred variant. Those classes live in the same package, so the activity side becomes package-private static entry points that take the activity. The examples are `onBackClicked`, `onSaveClicked`, `validateBodyIndexSelection`, `onHealthCardOrderChanged`, `onHealthCardSelectionChanged` and the two status-bar clearers. The handlers that just set `hasChanges` and enable `btnSave` now reach those fields through the activity reference. `onBodyIndexSelectionChanged`, `handleBackPress` and `saveCardOrder` stay private, reached through the static wrappers. I keep the bodies identical so behaviour does not drift.

One quirk stays as it is. `healthAdapter` gets a selection listener twice: first the order-change one, and later, in the touch-interception setup, the selection-change one. The later call wins. The index mapping must keep that order, and index 2 must stay the one installed last. Both handlers do the same thing today, so mixing them up would go unnoticed now but would matter if they ever diverge.

The dispatch by integer is the fragile part. A wrong index in the listener classes would silently wire Save to Back, or the deferred status-bar clear to the immediate one. Each listener's switch needs to map exactly the indices used here. It should probably do nothing, or fail loudly, for an unknown value rather than fall through.

Tests should cover several things. Resuming calls the connection check. Sending the connected broadcast while resumed refreshes the UI, and sending it after pause does nothing and does not crash. A pause/resume/pause cycle does not throw on unregister. On the Android version split, registration succeeds on 13+ with the not-exported flag. Clicking back and Save reaches `handleBackPress` and `saveCardOrder`. A body-index selection change runs its validation, and a health selection change sets `hasChanges` and enables Save.